Vertical grid edges are now built as a different edge type than the one `ImageShape` expects for its `leftLine` and `rightLine`. The cell model should accept the new vertical-edge type so that vertical lines from a template can still be attached to cells.

Right now `ImageShape` declares `leftLine` and `rightLine` as `ValueHolder`, and `hashCode` reads both into `ValueHolder` locals. `CanvasController` is moving to a new vertical-edge type: a line whose x1 nearly equals x2 becomes that type at x1, while horizontal lines stay `LineState`. Once that happens, any code that stores such an edge into a cell's left or right slot no longer matches the field type. The fix is to retype both fields and the `hashCode` locals to the new type. I keep the hashing order and the null-as-0 handling exactly as they are, and I leave `topLine` and `bottomLine` as `LineState`.

I could keep the fields as `ValueHolder` and convert at the assignment sites. That would create two kinds of vertical edge, and cells would no longer share the same instance that the pan listeners are registered on. So I retype the fields instead.

Other places still need a check:
- The rest of this class, probably `equals` and `toString`, for any remaining `ValueHolder` references.
- Every caller that reads `leftLine` or `rightLine`.

A test should load a template with vertical lines and confirm that cells get non-null left and right edges at the right x positions. It should also confirm that `hashCode` still works when those edges are null.